The add/edit parcel screen no longer builds against the current code. It still calls parcel-store and parcel-bean methods under names those classes no longer have. It calls the support-library fragment manager and action bar through short, unclear method names instead of the standard ones. The screen should work with the parcel database, the Parcel bean, preferences and widget helpers as they now stand. Saving an edited parcel must still keep its flags and start date, clear old data when the tracking code changes, and update the title and back stack as before.

Today the save path reads the stored parcel with `db.getParcel`, takes two flags through `getOldMark` and `getMark`, deletes the row, and rebuilds it. When the code changes, it resets preferences, calls `db.deleteTrackingData` and `BelpostTrackerWidgetProvider.removeTrackingCode`, and forces `prevMark` to true. It then writes the flags back with `setMark`/`setOldMark` and the start date with `setStartTrackingDate(long)`. Elsewhere it calls things like `getActivity().k().l(...)`, `mainActivity.w()`, `actionBar.A(...)`, `actionBar.y(...)`, `actionBar.s(true)` and `getFragmentManager().i()`. What those short names mean is unclear from the file itself, and none of them match the AndroidX API.

The need is to bring every call onto the current surface. The database now exposes `getParcelByTrackingNumber`, and `addParcel` reads `getDeliveredState`. The Parcel bean has `getFavoriteState`/`getDeliveredState` and a `Date`-typed `setStartDate`. So I map the old mark to the favorite state and the mark to the delivered state, keeping the local names `prevOldMark` and `prevMark` so the surrounding logic reads the same. The deletes become `deleteParcelStatuses` and `cleanupWidget`. Those names need checking against their classes. Because `ParcelPreferences.getStartTrackingDate` now returns a Date, I take `.getTime()` into the existing long and wrap it back into a Date for `setStartDate`. That is a round trip, but it keeps the variable the comment talks about.

For the framework calls I use the public names: `getSupportFragmentManager().popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, `getSupportActionBar()`, `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `popBackStack()`. I keep each branch's call one for one rather than tidying behaviour. The edit branch gets `setTitle`, and the add branch's call maps to `setSubtitle`. That asymmetry deserves a look afterwards, but it is not something I want to change silently here. I could have added thin wrappers carrying the old names, but that would keep the unclear names alive. Direct calls are easier to read and to check.

Edge cases. `getParcelByTrackingNumber` returns an empty Parcel, not null, for an unknown code, so `prevParcel` is safe to dereference. For such a parcel the favorite flag comes back false and the delivered flag true. `getStartTrackingDate` now returns an object, so I need to confirm it never returns null, or `.getTime()` throws. The note that `this.trackingCode` still holds the previous code because the local shadows it stays true. The widget cleanup must keep passing the field, not the local.

Other places that used the old names need the same update. The statuses fragment's switch to `BaseStatusesAdapter`, `getItemCount` and `fromCode` probably belongs to the same sweep. Anything still calling `getParcel`, `getMark` or `setStartTrackingDate` will fail to build and show itself. The `getSupportFragmentManager() != null` guard is harmless, so I leave it.

A test should pin down the edit-with-new-code path. The favorite flag survives, the delivered flag ends up true, statuses under the old code are gone, widget cleanup receives the old code, and the start date is the value stored under the new code before the form writes it. Editing without a code change should keep both stored flags. After saving in non-widget mode the back stack should be emptied. The edit screen should show the edit title, and the home item should pop one entry and enable the up arrow.